The content slot renderer looks up its header and card texts with raw integer resource IDs passed to stringResource, such as 2131689911 and 2131689959. Those numbers are assigned at build time. They can point at a different string, or at nothing, as soon as resources are added, removed or reordered, and a reader can't tell which text each slot shows. The servers header, split-tunnel card and tunnel settings texts should be referenced by their named string resources, so the right text keeps showing after resource changes and the code is readable.

ContentSlotLambda picks a slot variant by slotIndex and renders a header or card. Each title and subtitle Text gets its content from stringResource called with a hard-coded integer. The file imports stringResource but not the app's R class, so nothing ties those integers to a named resource. The literals only work while the generated ID table stays exactly as it was. Adding one string elsewhere can shift them, and they would silently resolve to the wrong text or throw at runtime. The other renderers, ContentItem, TunnelSettingsCards and ComposableSingletons, have the same problem, so this belongs to a wider cleanup and I'll keep the naming consistent across them.

The fix is to import com.dorrevo.vpnclient.R and replace each literal with its symbolic name: servers_header_title and servers_header_subtitle, split_tunnel_card_title and split_tunnel_card_subtitle, and tunnel_settings_title and tunnel_settings_subtitle. The value 2131689959 appears twice, once in the tunnel settings card row and once in the later headline slot. Both should become R.string.tunnel_settings_title so they keep sharing one string. I'm not defining new constants or a lookup table in this class, because R is already the generated, type-checked mapping and anything else would just copy it. The styling, font weights, colors and layout stay as they are. Only the resource references change.

The risk is getting a mapping wrong. Each name has to match the string the integer currently resolves to, and every name has to exist in the resource XML, or the build fails. That failure is useful: a typo shows up at compile time instead of as wrong text on screen. A Compose UI test should render each slotIndex variant and assert the displayed title and subtitle text, including that both tunnel settings slots show the same title. That pins the mapping down against future resource edits.